Injecting RefundListFragment through Dagger's Android injector does not work. The injector factory is put into the fragment map with no map key, and its subcomponent has no builder Dagger can recognise. The graph has to compile so the refund list screen can receive its dependencies.

Right now OrderFragmentsModule_ContributeRefundListFragmentInjector binds RefundListFragmentSubcomponent.Builder into a multibound map through bindAndroidInjectorFactory. The method carries @Binds and @IntoMap but no key annotation, so Dagger cannot tell which map entry the factory belongs to. Inside RefundListFragmentSubcomponent, the nested abstract Builder extends AndroidInjector.Builder<RefundListFragment> without @Subcomponent.Builder, so Dagger does not treat it as the subcomponent's builder. The @Binds then has nothing it can supply. Both gaps probably stop the component from generating, or leave the fragment with no injector at runtime.

The fix is to key the binding with dagger.android.support's FragmentKey on RefundListFragment.class, and to mark the Builder with @Subcomponent.Builder. The support FragmentKey is the right choice because the factory type is AndroidInjector.Factory<? extends Fragment>. I still need to check which Fragment class the file imports and that this module is installed in the parent component. A test should build the graph and confirm that RefundListFragment's injected fields are filled.